Choosing "crop" from a video's options menu currently opens the general cutter screen instead of the crop editor. Crop should open the dedicated crop screen, as blur mask already does, so users get the right editing interface. This applies to every video options menu.

In VideoOptionsMenu, one Intent aimed at VideoCutterActivity is built up front and shared by all the tools. The comment above it says only blur_mask and open_with depart from that target. The crop branch puts "isCrop" into the bundle and launches the shared intent as it is. Crop therefore lands in VideoCutterActivity, even though it needs the crop UI in VideoCropActivity. The fix is to call intent.setClass(host.context, VideoCropActivity.class) in the crop branch, just before startActivity. I'll also update the comment so crop is listed alongside blur_mask. Retargeting the existing intent is simpler than building a second one, because it keeps the contentUri extra and the bundle already attached.

The same crop branch is copied across many menu listener classes, and each has its own context holder (host, owner, fragment, holder). Every copy needs the same one-line retarget, and I should search for any "isCrop" sites I haven't found yet. The null-resolution toast path stays as it is. A test should check that selecting crop starts an intent whose component is VideoCropActivity, with "isCrop" true in the bundle.